On a phone that has no fingerprint service, opening the own-settings screen should still work. The user should see the remaining settings options and no fingerprint option. Today this case is probably untested, and it likely fails when the fingerprint manager comes back null. Users on such devices must be able to reach their settings without a crash.

The settings screen probably looks up the fingerprint manager through the system service and assumes it is there. On devices without the hardware service, that lookup returns null. Any call on it would then crash the screen, or the list would offer a fingerprint entry the phone cannot use. The existing tests run with Robolectric's ShadowFingerprintManager present, so they never reach this path. I want a test that builds OwnSettingActivity with the service missing. I grant USE_FINGERPRINT so the permission check is not what hides the option. I take the ShadowContextImpl from the activity's base context and call removeSystemService for Context.FINGERPRINT_SERVICE before setup runs. The removal has to happen between buildActivity and setup, so onCreate sees the absence.

The test should show that setup completes without crashing. It should also show that own_setting_control_listview holds exactly two entries, so the fingerprint entry is left out instead of shown in a broken state. The activity code likely needs a null check around the fingerprint manager wherever it builds the list or checks hardware support. That part still needs a look.